When an arrow toast is anchored to a view near the left edge of the screen, showing it more than once on the same view makes it drift. The first show correctly pins the toast to the left edge, but each later show pushes it further right. The toast should land in the same place every time, pinned flush to the left edge, no matter how often it is shown.

In the left-overhang branch, the code checks whether half the toast width minus half the view width, plus config.offsetX, exceeds location[0]. If it does, it writes a new offsetX and places the toast at location[0] minus that overhang plus offsetX. The write adds the current config.offsetX to the overhang, and the config persists between shows, so the value builds up. Take the comment's example: a toast of 200 and a view of 40 at x=50. The first call sets offsetX to 30 and x to 0. The second call sees 110 > 50, sets offsetX to 60 and moves x to 30, and it keeps growing from there. I will compute offsetX from the overhang alone, width/2 − measuredWidth/2 − location[0], so every call gives 30 and x = 0. I am not trying to undo a previous offset on read, because that would still depend on state left by earlier calls.

The condition still includes config.offsetX, so after the first clamp the branch is taken again, but now it only rewrites the same value. One edge to check is a caller-set offsetX that triggers this branch: the clamp now replaces it rather than adding to it, which is probably right for edge pinning. I will correct the else-branch comment so it no longer says every clamp accumulates. The arrowOffset clamp still adds to its stored value, and that should get a look separately. A test should show the toast repeatedly on a view at x=50 and check that x stays 0 and offsetX stays 30.